In the share-link code of FileZipListFragment, the local that holds the link's expiry timestamp is named `mLongTime`. That name looks like a member field and says nothing about what the value means. The same value is sent as the `expired_time` request parameter and then passed on to `linkCreate`. It should carry a name that states it is the expiry time, so the flow is easy to follow. Behaviour must not change.

The method builds a share-link request. It computes `TimeUtil.getLongTime(TimeUtil.getTime(date) + " 23:59:59")`, which is probably the end of the chosen day as a long. It stores that in a local called `mLongTime`. The value goes into the query string as `expired_time` on both the `createShareLinks` branch and the `createPublicShareLinks` branch. It is also handed to `linkCreate` inside the `onSuccess` callback. The `m` prefix is a member-field convention, so on a local it is misleading, and "LongTime" only tells the type. I'm renaming it `expiredTime` to match the request parameter it feeds. I'm not moving the computation or pulling it into a helper, because this is meant to be a pure naming cleanup. It matches similar renames in sibling fragments and the search activity.

All four uses need the new name: the declaration, the two URL concatenations and the `linkCreate` argument. The anonymous callback captures the variable, so it has to stay effectively final. It already is, since it is assigned once and the rename keeps it that way. The type stays `Long`, and the string built for the request stays identical. No new test is needed beyond compiling. If share-link creation already has a test, it should still show the same `expired_time` value in the request URL for both the private-share and public-share branches.